The player control component and several sibling player views compare durations and positions against a bare magic number, -9223372036854775807L, to detect an unknown time. The literal is hard to read and easy to mistype. Nothing in the code ties it to the player library's own "time unset" value, so readers cannot tell what it means. The comparisons should name the library's unset-time value directly, so intent is obvious and stays in sync with ExoPlayer. Behaviour must not change.

In BaseControlComp, getSeekPosition maps seek bar progress on a 0..1000 scale to milliseconds and returns 0 when the duration equals -9223372036854775807L. Its inverse returns 0 for that same sentinel and for a zero duration, so it never divides by zero. formatTime replaces the sentinel with 0 before calling TimeFormatter.formatTime. The literal is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1), but it is spelled out by hand in every place, including the comments. I could define a local constant in each class, but that would still duplicate the library's value. Referencing com.google.android.exoplayer2.C.TIME_UNSET directly is clearer, and it is the value the player actually reports. So I import C and swap each comparison and the comment text, leaving the arithmetic and the zero-duration guard alone.

The same literal appears in BaseSeekingIndicatorComp, BaseProgressHintComp, BaseBottomProgressComp and BottomSeekableProgressComp, so I make the same replacement in each to keep them consistent. Edge cases stay as they are: a sentinel duration still gives 0 in both directions, and a zero duration is still guarded only where it was before. Since this is a pure rename, a test should pin behaviour. Progress 250 on a 120000 ms duration should give 30000, and the reverse should give 250. C.TIME_UNSET should give 0 both ways and format as zero time, and a zero duration should give progress 0.